Several names in the game code say something different from what they hold, and that keeps misleading anyone who reads or tests it. The dialogue alert's name field holds the speaker's name, not an item's. The session's "last item id" is the speaker kind of the quest giver, whose alert opens the quest list when closed. The item and goods "name" getters return description text. The hero's "cooldown" adder puts loot into the bag. Rename these so each name matches what it does. Keep behaviour exactly the same, and update the tests that refer to them.

The alert code in GameCanvas keeps a static string called alertItemName. The only place that fills it with a name is the speaker setup. It gets null when speakerId is -1, the speakerName argument when one is passed, and otherwise column 1 of table 0's record for speakerId. One special case shortens "持刀贼寇" to "持刀贼". The alert draw routine then prints it centred over the speaker box. Nothing about it concerns items, so the name is simply wrong. I'll call it alertSpeakerName and rename every write, the comparison and the draw call. ScriptTest reads the field directly to check speaker names like "鲁智深" and "朱贵", so those assertions have to follow.

closeAlert compares gameSession.lastItemId with speakerKind and opens state 12, the quest list, when saving is not locked. GameScene already documents that field as the quest giver's speaker kind, with a default of 2. The name lastItemId suggests an item was just used, which sends readers the wrong way. Renaming it to questGiverKind makes the closeAlert condition read the way its comment describes, and I'll update that comment too. I need to check for any other readers of the field, probably in save/load or script handling, so none get left behind.

getItemName and getGoodsName on GameScene return itemDescs[id] and goodsDescs[id]. GameCanvas stores those results in itemText and shopText, which feed the scrolling description panel. They are descriptions, so getItemDesc and getGoodsDesc fit. The other choice would be to keep the names and make them return names. That would change what the panels show, and this work is meant to change nothing, so I'm renaming the getters and not their results. There are three call sites in GameCanvas: the bag/shop goods entry, the selected item text, and the item text refresh when itemId changes from previousItem.

PlayerHero.addCooldown merges {id, amount} entries into bag. A repeated id adds to the existing amount. Its javadoc even calls them buff entries. The callers are enemy loot drops in GameScene, the bag restore loop on load, and MenuTest's selling and save setup. All of them add goods, so addLoot is the accurate name, and the doc comment should say loot entries. The early return when bag is null stays as it is.

There are no edge cases in the logic, because every comparison, default and table lookup stays as it is. The risk is a missed reference. Fields and statics are reached directly, including from tests in other classes. A stale name would only show up when compiling, so a full build including the tests is the check. I'll also search strings and comments for the old names, so no comment goes on pointing at lastItemId or addCooldown.

The tests don't need new logic. They have to go on pinning what they already cover under the new names. ScriptTest checks that the dialogue speaker name matches the script, and that closing the quest giver's line lands in state 12 with cursor 0. MenuTest checks that selling bag loot pays price times count, 650 for two of goods 0 and three of goods 1, and that bag contents added through addLoot survive a save. If all of these pass unchanged apart from the names, behaviour has stayed the same.